The camera status monitor keeps its one-off events and its derived status in project-specific wrapper types. This makes it harder to collect them with standard coroutine flow operators or to combine them with other flows, and it hides what they really are. The fields should be typed as ordinary kotlinx coroutine flows. The monitor's exception handling should also use the camera-specific handler.

Right now `CameraStatusMonitor` exposes `eventChannel` as a `FlowWrapper` and `statusHolder` as a `StatusHolder`. `statusFlow` and `statusView` are already state-flow based, and `eventFlow` is a `SharedFlowView`. The event channel behaves like a hot, multi-subscriber stream of events, so typing it as `MutableSharedFlow` says exactly that. `statusHolder` only needs to be readable as a stream, so a plain `Flow` is enough, and I keep it read-only instead of mutable. I could instead keep the wrappers and add adapter methods, but that only adds another layer on the same data. I also change the handler passed into `monitorScope` from `ExceptionHandler` to `CameraExceptionHandler`. The scope keeps the name "CXCP-CameraStatusMonitor" and still sits on `mScope`'s context.

The constructor code that builds these fields, and any callers that use wrapper-specific methods, probably need updating. I still have to check them. `CameraExceptionHandler` has to accept `contextProvider`. A test should confirm that an emitted event reaches collectors of `eventFlow` and that `statusHolder` delivers status values.